The isSpecialSymbol1 helper and its identical copies (isSpecialSymbol2 through isSpecialSymbol7) in this activity never do what their name and inline note promise. They are supposed to report whether the sample text contains any of the listed special characters, such as parentheses, '+', '?', brackets or a backslash. Instead they always return false for "判断是不是特殊符号+-@?,", even though that text clearly holds '+' and '?'. Each copy should return true whenever the text contains any listed symbol anywhere, and false only when it contains none. The doc comment should stop describing the current broken behaviour.

Every copy of the check loops over a 13-entry array of one-character strings and tests `test.equals(temp[i])`. Equality compares the whole string, so the check succeeds only when the entire input is exactly one of those single symbols. The sample input is a longer mixed Chinese and ASCII string, so no entry ever matches and the method returns false. The doc comment above isSpecialSymbol1 describes exactly that, and it even says that isSpecialSymbol2 to isSpecialSymbol7 are the same. The Chinese inline note asks whether the text is a special symbol and lists "+-@?,", so the intent is plainly a containment check, not an exact match.

The smallest correct fix is to swap `equals` for `contains` in each loop. String.contains does a literal substring search, so "(", "[", "^", "?" and "\\" need no escaping. The comment about escaping next to the array still holds. A regex approach such as matches or a Pattern built from these characters is the obvious alternative, but most entries here are regex metacharacters, and I would have to escape them. That adds risk and gains nothing. Comparing char by char with indexOf would also work, but contains keeps the existing array and loop shape untouched. With the change, the sample string returns true, first at the "+" entry, which comes before "?".

Some edge cases are worth noting. '-', '@' and ',' appear in the input but are not in the array, so they never cause a match on their own. The backslash entry is one character after Java unescaping, which is correct. An input with none of the 13 characters still falls through to return false. I am not changing the list itself, only how it is compared.

The same helper is duplicated in other activities, such as Qb42Activity, Mb38Activity and T19Activity, and those need the identical swap. Their comments that claim the method "always returns false" also have to go. Here I delete the stale doc comment on isSpecialSymbol1 for the same reason. A test should check that every isSpecialSymbolN returns true for the current literal. If the input can be parameterised, it should also check true for a string that holds only a backslash or a bracket among other text, and false for plain text with none of the symbols.